In the speak player's page-advance logic, the position where the last visible line ends is held in a variable named just `i`. That makes the comparison against speech progress hard to read and review. Give it a descriptive name without changing how or when pages turn.

When the last shown line belongs to the stage currently being spoken, the code works out that line's end as an offset into `currentText`. It takes the text length, subtracts the stage content length, and adds `getEndInStage(lastLine)`. It then scales `percent` into a character position, `progressInText`, and calls `nextPage()` on the reader model once that position reaches or passes the computed offset. The offset sits in a variable called `i`, which reads like a loop counter and hides what the `>=` comparison is checking.

I'll rename it to `lastLineEnd` and touch nothing else. The arithmetic, the integer division in `progressInText`, and the `>=` bound all stay exactly as they are, so behaviour does not change. The branch for an earlier stage index is left alone. Nothing outside this local scope refers to the variable. Existing tests on page turning should pass unchanged, and no new test is needed.